The partial cash-out history list on a bet's cash-out card does not work with how the card uses it. The card creates the history adapter without a currency and later sets the currency on it, but the adapter only takes a currency once, at construction, and keeps it private. There is also no public way to hand it a new history list. On top of that, history rows are matched by bet reference, and one bet's partial cash-outs share that reference, so separate entries are treated as one row. Each partial cash-out should show as its own row, in the card's current currency.

Right now PartialCashedOutsAdapter requires currencyIsoCode in its constructor and stores it as a private var. CashoutContainerView builds it lazily with no arguments and, on every render, assigns partialCashedOutsAdapter.value.currencyIsoCode. Neither works against the current signature. I'll make the property public and give it an empty-string default. That matches the container's own currencyIsoCode, which also starts at "" and is replaced on each render. The adapter keeps its list in an AsyncListDiffer, but nothing outside can reach the differ. So I'll add a submitList that forwards to it, rather than exposing the differ itself.

The DiffUtil callback's areItemsTheSame compares betReference. Several partial cash-outs of the same bet probably all carry that bet's reference, so the differ treats distinct entries as the same item and may reuse or animate the wrong rows. Comparing PartialCashedOut.id identifies each entry on its own. I'll update the comment to match. areContentsTheSame stays as it is.

The view holder type also needs attention. BindingViewHolder now seems to take a second type parameter, probably the binding type, so the adapter's generic type and the onBindViewHolder and onCreateViewHolder signatures become BindingViewHolder<PartialCashedOut, *>. I still need to confirm that the holder built from TwoTextBinding fits that shape. A test should cover three things: two entries with one bet reference but different ids both appear as rows; setting currencyIsoCode after construction changes the formatted amounts; and getItemCount tracks what submitList delivers.